The order history loading in OrderHistoryViewModel is hard to follow and test. A free function drives it and mutates a private state flow handed to it. The error log also wrongly says "last seen products". I want the loading logic in a dedicated, testable unit that works against the view model. Failures should be logged with a correct message, and coroutine cancellation must still propagate.

Right now the init block launches iterateOrderHistory in viewModelScope. It passes the private mutableState and an onError lambda that logs "Error while loading last seen products", which is the wrong feature name. The state flow and dependencies are private, so anything outside the view model can only work through that callback-and-flow handoff. I'm moving the logic into a loader that takes the view model itself. For that, featureConfigs and the store (renamed from orderHistoryRepository to orderHistoryStore to match its type) become internal, and the state becomes a public orderHistory flow. The OrderHistoryViewState constructor argument order also changes to (true, emptyList(), false), so that class and every other call site need checking.

With no onError callback, I catch exceptions in the launch and log them. I rethrow CancellationException so clearing the view model still cancels loading cleanly instead of logging it as an error. Tests should cover three things: a store failure gets logged and does not crash, cancellation is not swallowed, and orderHistory starts in the loading state.